Picking a picture in the chat screen does not reliably end with an image message reaching the other user. The picture should be checked and sent, with the loading dialog shown meanwhile, just like text, so chat pictures actually get delivered.

In ConversationActivity, the image-picker result and the Alipay branch both go through the shared launchScope helper with lifecycleScope. On the picture path, the first lambda calls showLoadingDialog() and only its result leads on to chatViewModel?.checkImage(targetId, realPath). launchScope delegates to a scope.launchScope extension whose dispatching I still need to check. I suspect it runs the block somewhere other than the main thread, so the UI call inside it probably fails and checkImage is never reached. I'd rather not change launchScope's behaviour, because other callers likely rely on it. Instead I'll use a sibling helper, launchTask, which runs the block in the scope's own context (the main thread for lifecycleScope). It sends the result to onSuccess, and an error thrown by either lambda goes to onFailure.

Its onFailure parameter is non-nullable, so both call sites must pass a failure lambda. I also switch the Alipay call to launchTask, since handleAliPayResult touches the UI too. A Robolectric test should pick a real PNG through the picture-selector listener, then wait for an ImageMessage to be the latest message. It should then reconnect as the other user and assert that the image's remoteUri path matches the file.